The registration flow hands the fines and insurances screens a success flag, an ID, a message and an expiration date. Those screens actually need the car and its plate (number and region), plus whether the user is being transferred. Adding a car by STS should also be driven by the plate. The view contract needs to carry this data.

RegistrationView currently declares showFinesRegistration with isSuccess, id, message and galmelorExpirationDate. showInsurancesRegistration takes id, message and galmelorExpirationDate. The parameter galmelorExpirationDate has an unclear name. These look like leftovers from a result payload and not what the next screens consume. I'm reshaping both methods around the car. The fines method gets withUserTransfer, carId, vehicleNumber and vehicleRegion. The insurances method gets carId, vehicleNumber and vehicleRegion. I'm also renaming the parameter of showAddingSts from sts to grz, since the value passed is probably the plate, not the STS.

These are only interface changes with unchanged parameter types, so every implementer and every presenter call site still compiles but passes the old values until it is updated. That work still needs a look across the project. I'll keep the types nullable, as they are now, because a car may lack an ID or region. A presenter test should verify that the view receives the car's ID, number and region and the correct transfer flag.